Setting a remark name from a chat's settings saves it, but the new name does not appear everywhere it should. The open chat's title, and probably other lists, keep the old name until reloaded. Every screen showing that user should update at once.

Today the settings screen sends EVENT_CODE_0028 with a RemarkBean. The screens listening for that event each read its payload as their own class: RemarkEventBean, RemarkInfo, RemarkUpdateBean, RemarkBean or RemarkNameData. These are unrelated classes, each with its own user id field and its own remark or remarkName field. RemarkInfo is one of them, standing alone. So a RemarkBean payload probably fails every listener's type check except the chat settings one, and the open chat's title never changes.

I could rewrite every subscriber to read one shared type, but that means editing each screen. Instead I make each class extend the one before it, so a single RemarkNameData payload is an instance of all five. RemarkInfo becomes a subclass of RemarkEventBean, and its two-argument constructor calls super. RemarkNameData fills both remark and remarkName. RemarkBean keeps getUserid and setUserid by delegating to userId. RemarkBean no longer extends BaseBean, so any API response still parsed into it needs a look. The sender must build a RemarkNameData. A test should set the remark from chat settings and check three things: user_remark is posted, the settings row shows the new name, and the chat title shows it after going back.